DivStorage and its neighbouring classes do their null checks through a project-local intrinsics.Checks helper, and some use an inject.Provider type and a util.Utils.checkNotNull. These duplicate standard facilities. The goal is for these files to use the standard Kotlin runtime null-check intrinsics and the standard javax.inject Provider, so the code depends on well-known libraries instead of local copies.

In DivStorage, the static setup builds one single-thread ExecutorService and checks it with Checks.checkNotNullExpressionValue before wrapping it in a ThreadConfig with a null first provider. The constructor checks the application context the same way before passing it to PageLoader. Checks calls also appear in LazyProvider, DivBaseView, several validator cases, and the helper that creates DivStorage. LazyProvider additionally uses Utils.checkNotNull. I want all of these to use kotlin.jvm.internal.Intrinsics. Its methods have the same names and argument order, so each call keeps its message text and position. Where inject.Provider is used, I swap in javax.inject.Provider.

Nothing changes in behaviour beyond which library throws the null-check exception. The exception type or message format may differ from the local helper, which still needs a look if anything catches or matches on it. Classes still referring to intrinsics.Checks, inject.Provider or util.Utils probably need the same swap before the local copies can go. The build must also have the Kotlin stdlib and javax.inject on the classpath. A test should confirm that a null argument to these constructors and methods still fails with the given parameter name.